The dialog-related click listeners refer to AppCompat dialog classes through opaque names like e_2 and n_2. This makes the code hard to read and keep up to date. The listeners should use the real AppCompat alert dialog and base dialog types, and behaviour should not change.

Right now DismissClickListener stores an androidx.appcompat.app.e_2 and, in both switch branches, assigns it to a local typed n_2 before calling dismiss(). The assignment compiles, so e_2 is presumably a subtype of n_2. That fits AlertDialog extending AppCompatDialog. I'll type the field and constructor parameter as AlertDialog and the locals as AppCompatDialog. The upcast keeps compiling and dismiss() keeps the same meaning. Case 0 and the default case both still only dismiss, and id still picks between the avatar and QR code uses.

This can't be done in one file. Every caller that builds a DismissClickListener has to pass an AlertDialog. The sibling listeners that hold e_2 (QrSaveClickListener, DialogClickListener2, DownloadClickListener, DialogShowListener2) and the Kotlin builder code need the same renaming, with the builder switched to the public Builder setters. The remaining files still need to be checked for leftover e_2 or n_2 imports. A test should confirm that clicking with either id dismisses the dialog it was given.